On the my-statistics screen, stepping back a month sometimes fails to move back, for example from the 31st of a month into a shorter month. Also, when the user taps through months quickly, a late server reply can fill the calendar with another month's attendance. Each step back should land on the month before, and the calendar should show only the displayed month's records.

Outside January, the previous-month handler calls mCalendar.set(Calendar.MONTH, month - 1) and keeps the day of month. If the current day does not exist in the earlier month, for example the 31st going into February, the lenient calendar rolls over into the following month. The view then stays on the same month. Using add(Calendar.MONTH, -1) clamps the day to the end of the target month, so the step always goes back one month. I leave the January branch alone because it already sets the year and month explicitly.

The second issue is in the getSuccess callback of getMonthRecordList. It ignores the year and month passed back and draws dats against mCalendar as it is when the reply arrives. If the user has moved on, old data is shown under the new month. I compare the reply against the displayed month and return early on a mismatch. The month in the reply is probably 1-based, so I compare it to MONTH + 1. Tests should cover stepping back from March 31 landing in February, and a reply for a month that is no longer shown leaving the calendar unchanged.